On the snooze start-trip screen, if a snooze request fails, later taps on the snooze button do nothing until the screen is reopened. Each tap should show progress while its request runs and report its own failure, and the button should keep working afterward so the user can retry.

Right now the click stream maps snoozeButtonClicks to view.snoozeMinutes() and then to snoozeRide.execute(...), and toResource wraps the whole chain. So the resource states (progress, success, error) belong to the outer stream, not to each request. When one execute call errors, the error runs up the chain and ends the subscription. After that, clicks are dropped. Progress is probably also emitted only once for the whole stream rather than per request, though that depends on how toResource works.

The fix is to call toResource on each execute observable inside switchMap, keeping the snoozeRideRepository.refresh() callback. A failure then becomes an error resource and the outer stream keeps going. I'm keeping switchMap, so a new tap still cancels a request in flight. I still need to check that toResource turns errors into resources instead of rethrowing them. A test should emit a click that fails and then one that succeeds. It should check that each one gets progress then its own result, and that the second still reaches the view.